The Robolectric media tests have grown copy-pasted setup. Pointing the tracker at the stub server's collector (the manifest metadata override plus the reflective reset of the tracker's remembered context) appears word for word in more than one test class. The tap-through from the home screen's "电视直播" and "广播" tiles to a channel or station screen is also repeated in several tests. When the home flow or the tracker setup changes, every copy has to be found and fixed. Each step should live in one place, the tests should read by intent, and their behaviour should stay the same.

MediaJobsTest's `streams()` does two jobs. It installs a media-info provider for served files. It also repoints the tracker: it fetches the mutable `ApplicationInfo` through the shadow package manager, puts `StubServer.BASE + "/track"` under `com.alnonia.tracker.COLLECTOR_URL`, and nulls the private `context` field of the `AlnoniaWebDissector` singleton by reflection, so the tracker forgets the application from an earlier test. DataRulesTest's `aServedVideoPlaysToItsEndAndTheEndReachesTheCollector` carries the same block without the comments. Two copies of reflection against a third-party field is what I want to stop. If the tracker's internals change, one copy would probably get updated and the other left broken.

The tracker block goes into `AppTestBase` as a protected static method, because two classes need it. I keep it as an explicit call rather than a `@Before` in the base class. Most tests never touch the collector, and quietly reflecting into the tracker for all of them would change what they run against. The method declares `throws Exception` because of the reflective access. Both callers already throw `Exception`, so nothing else changes for them. I keep the comments from the MediaJobsTest copy: why the metadata is overridden (the manifest names the default port) and why the context is cleared.

The navigation repeats inside MediaJobsTest only. `j23LiveTvChannelGuideByDayAndCatchUp` and `guideDaysAndOnlyBegunProgrammesCanBeReplayed` both wait for the left tile's label to read "电视直播", click `iv_left`, follow to `LiveFragment`, click a row in its `PullToRefreshListView`, and follow to `LiveSummaryActivity`. `j24RadioPlaysInTheServiceWithItsNotification` and `radioButtonFollowsThePlayStateAndVideoStopsTheRadio` do the same on the right tile with "广播", `BroadCastFragment` and `BroadcastSummaryActivity`. I make two private static helpers here, one for a TV channel and one for a radio station. Each takes the `MainActivity` and the row name and returns the followed activity. Nothing outside this class opens these screens, so the helpers stay in it rather than in the base class.

There are small differences to settle. j23 grabbed the `iv_left` view before waiting for the label, while the guide test looked it up after the wait. The helper looks it up after the wait. That is probably the same view, since the home fragment doesn't seem to be rebuilt between the two moments. j23 also takes the "media-j23-channels" screenshot of the channel list before following. I put that inside the TV helper, so the guide test will now capture the same list under the same name. That is the same screen, so a second capture should be harmless, though it is worth checking that `screen` tolerates a repeated name. The radio helper takes no screenshot, because neither radio test did. In the radio-button test I keep the local `main`, because the rest of that test probably still uses it. j23 and j24 can pass `main()` inline.

The same urge shows up in the view classes. Each `BaseViewGroup` subclass has its own private `setText(int, CharSequence)` that treats null as empty. That helper moves up to a protected method on `BaseViewGroup`, and the now-unused `TextView` imports go away from the subclasses. It is the same cleanup done at the same time, but it doesn't affect the test logic here.

No new assertions are needed. The point is that behaviour stays put. The existing tests must still pass unchanged: the collector must still receive "state:playing:综合频道" in j23, the radio service must still get "play" in j24, and the guide-day and radio-button checks must still hold. DataRulesTest's end-of-video tracking test is what shows that the shared tracker helper still reaches the stub collector from a class other than MediaJobsTest.